In SniperTest's check that playing a sound whose file is gone reuses the one clip it has, the reflective lookup of the player's clip map is written out twice in a single cast-heavy expression. This makes the test hard to read. The test should say the same thing more plainly, and its behaviour must not change.

The test loads "gone" from gone.wav and then deletes the file, so no second clip can be made. It plays the sound and pulls the Clip out of the player's private clipMap_ through field(...) with two casts inline. It waits until the clip runs, plays again, plays with SoundPlayer.PLAY_STOP_PREVIOUS, and then repeats that whole reflective lookup inside assertSame. I want to fetch the map once into a local Map<?, ?> named clips and read "gone" from it in both places.

Holding the map reference is fine only if clipMap_ is the same map object for the player's lifetime. If the player ever replaced the map, the assertion would look in a stale map. That probably isn't the case, but I should check how clipMap_ is assigned. The assertion itself stays the same: the clip keyed "gone" after both plays must be the one first fetched. The companion cleanup in BgmPlayerTest, which folds a duplicated block into its loop, is separate from this edit.